The nearby search in the Pharmacy screen, like the hospital and clinic screens, always uses a fixed 5000 m radius. The app already lets the user pick a near-by distance (values like 400 m are rejected as invalid, while 401 m is accepted), but the choice has no effect on the results. Both the list view and the map markers should honour the distance the user has set, and should fall back to 5000 m when none has been chosen. Otherwise the distance setting is misleading: a small radius should show fewer places, or none at all.

Right now getNearbyPlaces and setDatanear in Pharmacy each take the result of Location.distanceBetween from the current GPS fix and compare it against a literal 5000. The list path keeps a place only when distance < 5000, and the map path applies the same test to distancemap before it builds a bean. The user's chosen radius is never read, which is why changing it does nothing. I believe it is stored as the "distance" int preference, the same key the other finder screens are being switched to, but I should still confirm where it is written.

The simplest fix is to replace both literals with preferences.getInt("distance", 5000) on the `preferences` object the class already uses. The 5000 default keeps current behaviour for users who never set a radius. I'm reading the preference at the point of comparison instead of caching it in a field. That way a change to the setting takes effect on the next search without any refresh logic, and the cost of reading it per row is trivial. The strict < stays, so at 5000 m a place at 4999.9 m is kept and one at exactly 5000.0 m is dropped. I'll reword the Javadoc and inline comments so they no longer claim a fixed 5 km, keeping that example tied to the 5000 default.

Hospitals and Clinic get the same treatment so that all three screens agree. For tests, the provider-finder test should set a tight radius such as 401 m and then search again. The result should be the "NO Data Found" toast, a null list adapter, and no markers on the map tab. This shows that both the list path and the map path use the preference and that earlier rows are not left behind.